The adapter code across the shop, search and purchase screens is cluttered with casts on every view lookup through the recycler view holder's getView, such as wrapping the image view and the two price text views in explicit casts. These casts add noise and lint warnings. The wanted outcome is the same lookups written without redundant casts, with the screens showing exactly what they show now.

In the search activity's convert callback I look up the image view and the two price text views, tv_jg1 and tv_jg2, through helper.getView with explicit ImageView and TextView casts. The same pattern repeats in the purchase shop fragments, the purchase list and the purchase search activity, and two places call findViewById with a cast: on the header view with a BGABanner cast, and on the convert view in the purchase list with an EditText cast. Removing the casts only compiles if getView returns a generic View subtype inferred from the assignment. That is probably already so, but I still need to check its signature in ViewHolderForRecyclerView. The findViewById cases also depend on a compile SDK level where findViewById is generic.

I drop the casts at each call site instead of adding typed helper methods such as getImageView or getTextView. Typed helpers would add API surface for no gain when inference already gives the right type. The behaviour must not change. The image URL is still base_image plus the picture path, the Html.fromHtml price strings keep only the price inside the orange font tag, and the stock line keeps its format. If a layout's id maps to a different view type, the failure stays a ClassCastException at runtime, as before. There is no logic to unit-test, so a clean build and a quick look at the affected lists is enough.